On rating questions (five stars, 1 to 10 and 1 to 100), un-choosing an answer does not always take that rating back out of the question's totals. One un-choose path lowers amount_ratings and sum_ratings, but another path only marks the answer as un-chosen and reports the "AnswerUnChosen" event, leaving the totals untouched. The stored count and sum then drift upward and the shown average becomes wrong. Every un-choose of a rating answer should take back exactly one rating and that answer's value, whichever path triggers it.

The question class has two places where a chosen answer is undone. In the branch inside the loop over answers, for the three rating types (is5StarsQuestion, is1to10Question, is1to100Question), the code runs two Firebase transactions under questions/mQuestionID. One lowers amount_ratings by 1 and the other lowers sum_ratings by mTelrarelAnswers.get(index2).getRating(). A missing node is set to 0 in both. The amount transaction's onComplete schedules a Timer that clears mWaitAmountRating after 1000 ms, and the sum transaction's onComplete clears mWaitSumRating at once. The earlier un-choose branch, the one ending in toReportUnChosen = true and the "AnswerUnChosen" report, has no rating handling at all.

That missing handling is the bug. Whenever the first branch runs on a rating question, the rating that was added when the answer was chosen is never subtracted. Both totals stay too high, and the average built from them is wrong for every user, not just the one who un-chose.

I could copy the two transactions into the first branch, but they are long and nearly identical anonymous handlers, and two copies would drift apart. Instead I am moving them into one private method that takes the answer index, calling it from the loop with i and from the other branch with answerToCheck. The method parameter is final, so the handlers still capture the right index after the loop has moved on, and the old index2 comment no longer needs to stay in the loop. The loop branch keeps exactly the same behaviour: same null-to-0 handling, same Long cast, same one-second delay before mWaitAmountRating is cleared. I am not changing the transaction logic itself, because that would mix a refactor with a behaviour change.

Some details still need checking. answerToCheck has to be the index into mTelrarelAnswers, not an answer ID, because the sum transaction reads the rating from that list. That is probably true given how the branch uses it, but I will confirm it. The rating is read inside doTransaction, which may run more than once and after the list has changed, so a reordered or reloaded list could subtract the wrong value. That was already true in the loop branch, and I am leaving it as is. I also want to see whether the first branch sets mWaitAmountRating and mWaitSumRating to true before it runs. The helper clears both flags, so if the first branch never sets them, clearing them is harmless but means those flags do not guard that path. Finally, the guard condition should match the one the choose path uses for adding ratings, so that adding and taking back stay symmetric.

A small visibility fix in the feed adapter ships alongside this: it makes rl_question visible in the non-hidden branch. It is independent of the rating totals.

A test should choose a rating answer with a known value, un-choose it through the first branch, and check that amount_ratings and sum_ratings each return to their earlier values. It should do the same through the loop branch to confirm that path is unchanged. It should also check that a missing node ends at 0, and that a non-rating question leaves both nodes untouched.